The list adapters still cast values pulled from their row maps to String, even though the maps already return String. These redundant casts add noise, trigger lint warnings and hide the real element types. Remove them without changing any behaviour.

In SuggestOptions' adapter, getView reads "noQuestion" and "Tags" from getItem(position) and casts each result with (String) before calling equalsIgnoreCase. The item type is probably already a map with String values, so the cast does nothing: it compiles to the same call and only clutters the code. Dropping it keeps the semantics identical. If "noQuestion" is missing, the call still throws on null, as the existing comment warns. No null check is added, and that behaviour does not change here. The (CharSequence) casts on "Answer_count" and "Score" are just as redundant, and I should check whether to remove them too for consistency.

The same cleanup applies in the other adapters, such as ForumQuestionList's rows and BookmarkDeepLinkActivity's path segments. It is worth confirming that each getItem or list really has a String generic type, because on a raw type removing the cast would not compile. No new tests are needed. A build without cast warnings and unchanged rendering of rows and tag visibility is enough.